Clean up the redundant explicit casts in IpSubnet's netmask handling: the constructor and prefixLengthOf cast the result of addressToLong to long. They add noise and draw lint warnings, and should go without any change in how prefix lengths are computed.

Both the IpSubnet constructor and prefixLengthOf assign addressToLong(...) to a long through an explicit (long) cast. They then add 0x100000000l and shift out the trailing zero bits to count the prefix. Assigning to a long already widens any narrower integral result, and is a no-op if the method already returns long. So the cast never changes the value, and dropping it leaves the bit arithmetic and the resulting nbits exactly as they are. Nothing about overflow or sign handling moves, because the cast was never doing the conversion in the first place.

The same kind of redundant cast sits in the asInterface helpers of RemoteTrafficListener and RemoteServerMessageListener. There the whole ternary is cast to the listener type even though both branches already produce it. I'll strip those too so the warnings clear together. A test should pin down that prefixLengthOf still returns 16 for a 255.255.0.0 mask and that the constructor derives the same prefix.